Every place that touches a screen's view binding or view model has to cast it to the concrete type first, as in `((FragmentSearchBinding) searchFragment.viewBinding).refreshLayout`. The search observer, the video list, delete, recommend and other screens all repeat these casts on nearly every line. This makes the code hard to read. It also lets a wrong cast compile and only fail at runtime. The fields should carry each screen's real binding and view model types, so call sites use them directly and the compiler checks them. Nothing the user sees should change.

Right now the search observer reaches the layout only through a cast. When the first page (`i == 1`) comes back empty, it hides `refreshLayout` and shows `llRecommend`. It loads the ranking only while `rankItems` is empty, and shows the reverse when results exist. When a page returns fewer items than `pageSize`, it adds the footer and turns off load-more. On the Boolean emission it calls `finishRefresh` and `finishLoadMore`. Every one of these goes through `(FragmentSearchBinding)`. That probably means the shared base class declares `viewBinding` and `viewModel` with a general type rather than the screen's own type.

I could cut the noise locally by casting once into a variable per method, the way the recommend branch of `DispatchingObserver` already does with `recommentBinding`. That still leaves a cast the compiler can't check, though, and it would have to be copied into every observer and listener. Giving the base fragment and activity types the concrete binding and view model (probably as type parameters) fixes it once. Each subclass then states its types, and every access point is checked at compile time. So I'll drop the casts everywhere: here, in `SearchFragmentListener` (including the `SearchVM` cast), `VideoListObserver`, `DeleteObserver` through `DeleteActivity.bindingOf`, and `DispatchingObserver`. The base classes, the subclass declarations and the return type of `bindingOf` still need a look to confirm they carry the right types.

Behaviour must stay exactly the same. The visibility values 8 and 0 stay as they are, as do the `rankItems` guard, the `< pageSize` footer condition and the finish calls. A test should check three things. An empty first page shows the recommend panel and hides the list. A short page disables load-more and sets no-more-data. The Boolean emission ends both refresh and load-more. The build itself is the main check, since any leftover mismatched type now fails to compile.